The platform list adapter that shows each OAuth platform row (icon, name, bound status) refers to its layout, view IDs, colors and the hint string by raw hexadecimal integers. Nobody reading it can tell which resources it uses, and any regeneration of resource IDs could silently break it. It should refer to these resources by their symbolic names, so the code is readable and stays correct when IDs shift, as other screens in the app are now doing.

Right now getView in PlatformAdapter inflates layout 0x7f030081 and finds the icon, name and status views with 0x7f070281 through 0x7f070283. When the platform is valid it shows the nickname in color 0x7f090061. Otherwise it shows string 0x7f0600a3 in color 0x7f090060. These literals are tied to one particular build's resource table. They are opaque and fragile. I'm replacing each with its R reference: R.layout.row_oauth_platform, R.id.itemview_oauth_img, R.id.itemview_oauth_name and R.id.itemview_oauth_hint, R.color.oauth_bound_text and R.color.oauth_unbound_text, and R.string.oauth_click_hint. That means importing com.ralraren.mdy.R. I could pull the numbers into local constants, but that keeps the same fragility, and the other activities and watchers being converted use R directly.

Behavior must not change. The view-holder recycling path, the isValid branch and the nickname lookup stay as they are. What matters is that each symbolic name resolves to the same resource the literal pointed to. I still need to check that the layout, IDs, colors and string exist under those names in the resource files. A quick check, or an instrumentation test, should confirm that a bound platform shows its nickname in the bound color and an unbound one shows the click hint in the unbound color.